The base activity for the HGM4000 screens has several local variables and one field with terse or misleading names. The broadcast receiver field is called `brc`, the password dialog is called `promptsView`, the save-file name is called `param`, the service binder is called `sb`, and the handler's bundle is called `da`, with byte arrays `bytes2`/`bytes3` that read keys "bytes01"/"bytes03". A drawable id is called `e`. These names make the handler and dialog code hard to follow and review. The names should say what each value holds, and behaviour must stay exactly the same. The sibling fragment-activity base class should get the same treatment.

The goal is to rename for readability and change no behaviour. In onCreate this activity registers a MyBroadcastReceiver, kept in a field named `brc`, for a custom action and the USB attach and detach actions, and it unregisters that receiver in onDestroy. The field is only touched in those two places plus its declaration. I'll rename it `broadcastReceiver` so the name matches the type and the register/unregister pairing is obvious. All four references have to change together or the code won't compile.

In onCreateDialog, case 4 builds a plain Dialog with the dialog_password layout, but the local is called `promptsView`. That name suggests a View and not a Dialog. `passwordDialog` describes it better. It is assigned to `this.dialog` right after it is created and to the local `dialog` at the end of the case, and both assignments should keep doing exactly that. In case 10 the text from `fileName` is stored in `param` and then checked for empty or invalid with FileUtils.isValidFileName. It is then joined into the cfg folder path with ".hgm". Calling it `filename` fits what it is. `fileName` already names the EditText, so the two now differ only in capitalisation. That is a little close, but Java is case-sensitive, the types differ, and the inner class only reads `fileName.getText()` once, so nothing gets captured by mistake. I need to check that no other `filename` is in scope in that method.

In onServiceConnected, `sb` becomes `serviceBinder`. The cast to ServiceBle4000.ServiceBleBinder and the getService call stay as they are.

The handler is where naming hurts most. The bundle `da` becomes `data`. `bytes2` and `bytes3` actually come from the keys "bytes01" and "bytes03", so the numbers in the names don't match the keys. Naming them `bytes01` and `bytes03` lines each local up with its key, and only case 12 (onNotifyHeartBeat) uses them. I'm leaving `flag` and `flags` alone. They still both read "booleanValue", and the existing comment already explains that they always hold the same value. Collapsing them would be a separate cleanup with its own risk. The other keys and defaults stay exactly the same: "flag_int" defaults to 0, "intValue" to 0, and "model" to -1.

In the connection-status refresh, the int `e` holds a drawable resource id. It starts as menu_conn_stat_off and switches to menu_conn_stat_on when BLE is flagged as connected and its timestamp is under 5000 ms old. `drawableId` says what it is. The setIcon call on `menuConn` stays guarded by its null check.

The fragment base class has the same kind of names. In onResume, `itServive`, which is also misspelled, is used for both startService and bindService, so both calls must switch to `serviceIntent`. In its handler the bundle `b` becomes `data`. That includes the `showDialog(0, b)` argument and the later `b.getInt("model", -1)` in case 18, and if any reference is missed the code won't compile. I'll keep `conn` and `reg` in that handler even though `conn` shadows the ServiceConnection field. Renaming them is outside this scope.

Since nothing changes at runtime, the compiler is the main check. After that I'll do a quick manual pass: open the password dialog and the save-config dialog, submit an empty file name and a valid one, rotate past onDestroy to confirm the receiver unregisters without an exception, and watch a heartbeat reach onNotifyHeartBeat with the same arrays it got before.